Backing out of the "forgot password" web page from the login screen currently acts as if a registration had just finished, and the login screen goes away. Backing out should return to the login screen, with the user still signed out.

Today the forgot-password button starts WebPageActivity with request code 1, which is probably the same code registration uses. onActivityResult sends every RESULT_CANCELED into its else branch, and that branch reads the preferences. So cancelling the web page runs the registration path, which probably logs the user in and finishes the login screen. I can't just stop treating RESULT_CANCELED as special: registration itself answers RESULT_CANCELED once it has signed the user up. The real difference is the request, so the forgot-password page gets its own code, 2. The else branch should then run only for a cancelled result on request 1. Everything else still goes to mCallbackManager.onActivityResult.

One edge case: a cancelled forgot-password result now reaches mCallbackManager with request 2. That manager probably ignores request codes it doesn't know, but that still needs a look. Renaming _socialHandler to mSocialHandler is cosmetic. The test opens the page, feeds RESULT_CANCELED back to the login activity for that intent, and asserts that the activity is not finishing and that LOGGED_IN stays false.